This activity class is hard to read and review because of small noise left in the code. Dialog buttons get their labels from raw integer resource IDs, so nobody can tell which text appears without looking the numbers up. Several casts restate a type the compiler already knows, and both service-connection callbacks use an unclear parameter name. I want the class cleaned up so intent is obvious: readable resource references, no needless casts, meaningful parameter names. Runtime behaviour, button labels, playlist matching and saved-state restore must stay exactly as they are today.

The main readability problem is in `showConfirmDialog` and the track-info dialog. There the button labels come from `getString(17039370)` and `getString(17039360)`. Those literals are the platform's OK and Cancel string IDs, so referring to them as `android.R.string.ok` and `android.R.string.cancel` resolves to the same resources. The only gain is that a reader can see which label each button gets. I'm not adding local string resources, because the current labels come from the platform and a new local string would change the wording. The negative button keeps `listener`, the same as today. It is the same listener used for the positive button, and this is a cleanup, not a behaviour change.

The casts need more care, because dropping one can change how the compiler picks a method. In `loadItem` the adapter is already cast to `PlaylistAdapter`, so the `(AudioItem)` on `getItem(index)` is only redundant if that method already returns `AudioItem`. I'll check that before I rely on it. For `savedInstanceState.getParcelable("GettingTrackInfo")` the generic return type can be inferred from the `pendingItem` assignment, so the cast adds nothing. The risky one is `serviceList.matches((Object) playlist)`. If `matches` has more than one overload, for example one taking `Object` and one taking a playlist type, then removing the cast switches the call to the other overload and changes the early-return logic that the comment next to it describes. I need to open the list class and confirm that only one applicable overload exists, or that both behave the same for this argument. If not, the cast stays.

Renaming `arg0` to `className` in both `onServiceDisconnected` overrides is purely cosmetic. The parameter is not used in either body, which only reset `serviceBound`, or `cacheServiceBound` and `cacheSession`.

I'll leave everything else alone, including the saved-state key, whose comment says it must match `onSaveInstanceState`. No other file should need changes. There's little to test in new code. A check worth pinning down is that the confirm dialog and the track-info dialog still show the platform OK and Cancel text. Also check that restoring an activity with a pending track item still brings `pendingItem` back. Finally, check that the playlist hand-off to the service still takes the same branch when the service list matches `newList`, matches only the current playlist, or matches neither.